The companion-app setup screens call the shared setup scaffold and the dialog button config with inconsistent parameter names. One screen passes iHaveAppButtonConfig and nextButtonConfig, another passes button1 or primaryButtonConfig. Button tags are given as tag, qaTag or title, icons as iconModel, and cancel actions as onCancel or onBackClick. The MR Link download screen should use the same unified names as the other setup screens. That keeps every caller readable and keeps the test tags consistent.

Right now the MR Link download screen hands its two buttons to the setup scaffold as iHaveAppButtonConfig and nextButtonConfig. Inside each OCDialogButtonConfig it uses iconModel and tag. It wires the cancel path through onCancel and the back label through backButtonText. The sibling screens are moving to one vocabulary: primaryButton and secondaryButton, icon, testTag, onCancelSetupClick and cancelButtonTextResId. This call site has to follow, or it won't line up with the shared API.

The mapping is by role. The "send app link" button is styled OCButtonStyle.Primary and triggers the email send, so it becomes primaryButton. The "I have the app" button is OCButtonStyle.Secondary, so it becomes secondaryButton. I'm renaming arguments only. The click lambdas, telemetry events, navigation calls, icons, styles and string resources stay exactly as they are. The tag strings themselves are also unchanged, so any UI test that finds these buttons by "unified_download_mrlink_app_button_send_app_link" or "unified_download_mrlink_app_button_i_have_app" should keep working. The trailing empty content lambda stays too.

Swapping the old names for new ones is better than keeping the old names as aliases. Aliases would leave two spellings for the same thing, which is the inconsistency this is meant to remove. Other callers of Setup and OCDialogButtonConfig probably need the same renames, so I'll check any remaining call sites. A test should pin down two things on this screen. Both buttons must still be found by their existing test tags. Clicking each one must still trigger its existing action, including cancel leading back to the platform picker.